The parcel creator for HoldTillDate no longer fits the metadata reader library it is built against. The reader class has moved to a different package, and the config's back-reference property and the builder's entity-set setter have been renamed. The creator needs to build against the current API and keep restoring a HoldTillDate from its parcelled JSON string exactly as before, so that entities passed between Android components still come back intact.

Today `createFromParcel` takes `ServiceRegistry.engine` and builds a "metadata" config whose value is a fresh `ServiceModel`. It passes the config through `MetadataUtils.setMetadata`, points the result's `provider` back at the config, and wraps it in a `core.ObjectReader`. It then reads one string from the parcel and builds an element from it. The element gets that string as its name, is marked required, and is tied to `EntitySets.holdTillDateSet` and `EntityTables.holdTillDate`. The element and the reader go to `a_2.l`, and the result is cast to `HoldTillDate?`. The import and the `provider` and `setEntitySet` calls no longer match the library. The reader now comes from `reader.ObjectReader`, the back-reference is `source`, and the setter is `assignEntitySet`.

I'm keeping the fix to those renames and leaving the call order and arguments alone. The sibling creators, such as Quantity, TotalCost, UnitOfMeasure and CategorySubNode, have the same body and need the same edit. Pulling them into one shared helper is tempting, but it would widen the change. I'll also give the locals clearer names (`engine`, `metadataConfig`, `updatedConfig`, `metadata`) and add brief comments. The comments note that the set and table must belong to the class in the cast.

On edge cases, `readString` can return null, and that still flows into `createBuilder` unchanged. A null result from `a_2.l` passes through the nullable cast. A non-null result of another type throws ClassCastException. A test should round-trip a HoldTillDate through `writeToParcel` and this creator and check the fields match. It should also check that the creator still compiles and resolves against the new reader package.